The hand-written GraphQL selection files still depend on the old Apollo Kotlin 3 API, under the `com.apollographql.apollo3` packages and with the old argument builder. Now that the project is moving to the newer Apollo Kotlin release, these files no longer compile. They should build against the new API while producing the same selections, so queries like `brokerOrder(id:)` keep working.

Right now `BrokerOrderQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo3.api`. It builds the `id` argument of the `brokerOrder` field with `CompiledArgument.Builder(name = "id", value = CompiledVariable("id"))`. In the newer Apollo the package is `com.apollographql.apollo.api`. The argument builder also no longer takes a name and value pair. It takes a `CompiledArgumentDefinition`, and the value is set through `.value(...)`. So I switch every import to the new package. I add `CompiledArgumentDefinition` and rebuild the argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("id").build()).value(CompiledVariable("id"))`. The argument name, the variable name, the field type and the `__brokerOrder` selections all stay as they are.

I keep the edit mechanical and don't regenerate these objects, because they are hand-maintained alongside generated code. The same rewrite has to go into every other selection file that builds arguments, such as fiat, lean and price alerts, including the single-argument `ids` case. A test should check that the `brokerOrder` field still carries one argument named "id" bound to the `id` variable. It should also check that normalized-cache or mock responses resolve the same way as before.